Coroutine code in the screens compares against `M1.a_2.COROUTINE_SUSPENDED` and calls other helpers whose names are unclear, such as `v2.d_2.I` and `d2.g_2`. It should use the standard Kotlin coroutine and stdlib entry points instead, so readers can understand what it does.

In `SettingsLoadContinuation.invokeSuspend`, the code sets the resumption bit and calls `PanelScreen.loadPanel` with itself as the continuation. It passes the suspension marker straight up and wraps any other result in `H1.j_2`. The marker check compares against `M1.a_2.COROUTINE_SUSPENDED`, a holder whose name says nothing. The standard marker is `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. It is a singleton, so the identity comparison keeps working, as long as `M1.a_2.COROUTINE_SUSPENDED` really is that same object. I should confirm this before switching.

The same switch is needed in `BuildResultContinuation`, `OrderUpdateAction` and `ActionFlow`. In those files, `v2.d_2.I` also becomes `ResultKt.throwOnFailure`, and the `d2.g_2` calls become `StringsKt.trim` and `StringsKt.isBlank`. The `H1.j_2` wrapping stays as it is for now. A test should check two things: the continuation returns the suspension marker unchanged when `loadPanel` suspends, and any other outcome still comes back wrapped.